Dependency-injection modules such as LoginFifthModule are marked with unclear annotations (`h_2` on the class, `i_2` on its methods) from a `di.scope` package. Dagger does not treat them as a module or as providers, so the graph cannot be built. They should use the real Dagger annotations.

LoginFifthModule holds an UpdatePasswordContract.UpdatePwdView and has two scoped methods. provideA returns the UpdatePwdModelImpl it is given as the UpdatePwdModel, and provideB returns the stored view. Both carry @ActivityScope, but the class is annotated with `h_2` and the methods with `i_2`, both imported from `di.scope`. Those names are unclear, and Dagger's processor looks only for dagger.Module and dagger.Provides. So this class probably contributes no bindings, and any component that lists it would fail to resolve UpdatePwdModel or UpdatePwdView.

I am swapping the imports to dagger.Module and dagger.Provides and putting them where `h_2` and `i_2` are now. The @ActivityScope markers and the method bodies stay the same. Aliasing the `di.scope` types would keep the confusion, so I am not doing that. The same pattern exists in the other login modules, the economic modules, LocalModule and LiveModule. LiveModule also uses an unclear `m6.b_2` scope, which I am replacing with app.scope.FragmentScope. Once all modules are converted, the `di.scope` imports probably have no remaining users, but I still need to check that. A build where Dagger generates the component and injects UpdatePwdModel and UpdatePwdView into the update-password screen is the check that matters.